When the admin view model falls back to building a trip type from its ID and name, the expression wraps `tripTypeId.toString()` in a redundant extra pair of parentheses. This is a purely cosmetic cleanup to make the line read cleanly, with no change in behaviour.

In `AdminViewModel`, the state update sets `selectedTripType` in one of two ways. It first looks in `masterData?.tripTypes` for an entry whose `idInt` matches `tripTypeId`. If there is no match, it constructs `MasterTripType` from `tripTypeId.toString()` and `tripTypeName`. That first argument is wrapped in a superfluous set of parentheses. They do nothing: the compiled result and the fallback value are identical either way. They only add noise to an already long line and make a reader pause to check whether some grouping was intended.

I will simply drop the extra parentheses and leave the rest of the expression untouched. The lookup, the elvis fallback and the argument order all stay the same. Nothing else in the file needs to change, and no new test is needed because behaviour is unaffected. At most, an existing test of the fallback case, where no master trip type matches, should still pass unchanged.